Several screens pass the bare number 0 (and in places 1) as the duration argument when showing toasts. Examples are the network-error, update-failed and ID-card-error messages in MyDetailsActivty. Readers have to guess what the numbers mean, and lint may flag them. The toast calls should state their duration explicitly, and what users see should not change.

In MyDetailsActivty, the response handler for the details update calls showToast with a literal 0 as the second argument. This happens in the errcode 5 branch (my_edit_idcard_err), in the default "update fail" branch, and in onFailure (R.string.network). The 0 is probably meant as a toast length. As a bare number it says nothing, and it reads like a magic value. The same pattern appears in ApproveActivity, FragmentMy, FragmentMyName, MySetActivity and FragmentMyMain. The one exception is MySetActivity's feedback case, which passes 1.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. That maps every literal to the constant with the same meaning, so the value is unchanged. Files that don't import android.widget.Toast yet, including this activity, need the import. I'm not changing showToast's signature or adding a wrapper, because that would touch the base classes for no real gain. There's no new behaviour to test, so a build plus a quick look at a network-failure toast is enough.